The data-binding classes for the topic dialogs, the notification layout and the profile edit dialogs apply theme colours through helper calls that live in an unrelated image-decoding package (coil3.decode.StaticImageDecoderKt). Theming the app's own views should not depend on a third-party image library's namespace. Please have these bindings use the app's own theme-binding helpers in the shared utilities package. Every view should keep getting exactly the same colours as it does today.

Today `TopicDialogEmailBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. When the flags overlap `3L`, it calls `themeBackgroundColor`, `themeTextColor` and `themeCardViewBackgroundColor` on that class for the container, `mboundView3`, the card `mboundView4`, the two radio buttons and the toolbar. These helpers are about theming, not image decoding. Keeping them under a coil package couples every binding to that library's layout and makes the code misleading to read. The fix is to make each binding import `ThemeBindingsKt` from `com.velrevik.dhandroid.shared.utils` instead and call the same three helpers there. `ThemeColors` already lives in that package.

I'm keeping the method names, the argument order and the colour passed to each view exactly as they are, so only the owning class changes. I'm not adding wrappers or leaving the old import as an alias. The same swap has to happen in the notification, forum-visibility, gender, religious-belief and privacy bindings, and probably others. I still need to confirm that `ThemeBindingsKt` defines all three helpers with matching signatures. Several bindings call them with null colour values when `colors` was never set, so the helpers must accept null the way the current ones presumably do. A test should check that after binding, each view still shows its expected background or text colour. It should also check that a binding with no colours set doesn't crash.